In oxygen mode, a door that a player places in the wall of a sealed room should act like part of the wall. While it is closed, the room should stay pressurized. Once it is opened, the air should leak out within a couple of ticks.

A placed door is also the player's own block, so sneaking with the picker on either half should take back the whole door and return exactly one door item. Today doors are not handled reliably on either point: the air seal and the ownership of the upper half.

Pressurization is decided by OxygenManager. The existing test builds a sealed room with the room helper, turns on the OXYGEN_MODE game rule, and checks that an interior cell stays pressurized tick after tick. A door complicates this in two ways.

First, its airtightness depends on its OPEN state rather than on simply being a solid block. A door is thin, so a check based on block shape would probably call it leaky even when closed. Toggling it also only changes block state, so the oxygen flood has to be re-evaluated when that happens, not only when blocks are placed or broken.

Second, a door is two blocks, but placement probably records only the position that was clicked. That leaves the upper half without an owner, so the picker cannot reclaim the door from the top.

I want closed doors to count as sealing and open ones as gaps, keyed on DoorBlock.OPEN, with a door toggle causing a recompute. On placement, both halves should be recorded as the player's. Picking either half should remove the whole door and give back one item, not two. Each half must be keyed separately, and both need to be released when the door goes away.

The test places an oak door in the south wall with the player facing south, so the closed panel lies along the wall plane. It lets the room settle, asserts pressure, and opens the door with a bare-hand use. It then checks that OPEN reads true on the upper half, and that the cell loses pressure within two ticks. Finally, it sneaks with the picker on the upper half and asserts that the lower half is now air and the player holds exactly one oak door.